The class that looks up document classes for a resource is named EdmsMetadataManager2. The "2" suffix and the generic "metadata" wording hide what it does. Callers in the folder edit page and elsewhere should refer to it by a name that says it manages document classes, with lookups behaving exactly as before.

FolderEditPage asks EdmsMetadataManager2.getInstance().findValuesFor(session, resId) for the document types attached to a folder. It builds the doc-type options from the result and renders the chosen types. Other callers use the same singleton for findValuesFor, findValuesByName, getValueString and getMissingFieldsMessage. These include the property page, PropertyHandler, UploadValidator, the check-in service, the workflow helper, the message manager, EdmsFileManager and the text-file handler. Every one of these calls deals with document classes, so the name EdmsDocumentClassManager fits them better.

This is a pure rename. I only swap the import and the getInstance receiver; call signatures and arguments stay the same. Keeping a deprecated alias class would avoid touching every caller, but it would leave two names for one thing. So I update every caller, including the fully qualified reference in TransferJobsTest. The manager class itself also needs renaming, in files I still need to check. That test should go on pinning that findValuesFor returns the first class with its "Subject" attribute, proving the lookup is unchanged.